Settings pages should all use the same back button, the one where a tap goes up and a long press goes straight home. Today the settings list and each settings page draw a plain back arrow that only navigates up, so holding it does nothing useful.

In SettingsRefs, backArrow is built through the icon helper from R.drawable.arrow_back under key -1703600501. It is shared by lambda2, lambda8, lambda59 and the other back-button slots that NavigationContent draws. The list screen and SettingsPages.Page each wrap their own IconButton calling navigateUp, so they bypass NavigationContent's hold-for-home behaviour. I will switch both top bars to NavigationContent(navController, 2) and invoke it with currentComposer. That brings in the tap-up and hold-home handling instead of copying it. The unused IconButton, Icon and painterResource imports then come out.

Because the bars now draw the arrow through backArrow, it has to carry the "Back" description that the old IconButtons gave. Without it, screen lookups by "Back" probably fail. So I build the z1.c_2 lambda directly: an Icon with painterResource(arrow_back) and stringResource(R.string.back), returning pi.y_2.a, under the same key. Whether the icon helper could take a description too still needs a look. The privacy test should hold "Back" and assert that NavHost shows route=home.